The live-stream tests only check pushing to a single RTMP target. Users can select more than one target and expect the stream to go to all of them at once, but nothing confirms that a second target actually gets a connection. A test should show that with two targets selected, one launch connects to both, each target shows push success, and both are recorded in the publish info.

The existing tests in this class use a loopback ServerSocket as a fake RTMP endpoint. They enter a target through the form, press the bottom bar's btnDirectLaunch, accept the publisher's connection, read the "publish" line and write a byte back. I want the same pattern with two servers. The engine publishes to the first target and then adds the second. Accepting and answering each server in order should therefore match the order the engine uses. Each server has a backlog of 1 and each accepted publisher socket gets a 10-second read timeout, so a hang fails the test instead of stalling it. I check each publish line against that server's own port, which proves each target got its own address and not a copy of the first one.

After both handshakes I wait until every non-Add item in the RtmpViewModel reports RtmpPushState.PushSuccess. The filter is needed because the "add" placeholder row never reaches a push state. I also assert that the publish info map in rtmpManager() holds exactly 2 entries, so a second publish cannot quietly replace the first. The stream keys "a" and "b" keep the two entries apart. The helpers enterTarget, accept and await already exist in this class, so I reuse them rather than write new plumbing.